The action-item model class exposes accessors whose names say nothing about action items: the item id is read through getTrackNo(), the state through getRating(), the owner through getDiscNo(), the team through getSampleRate(), and so on. Anyone reading the action item list screen or its view holder has to rely on comments to know what a call means, and mistakes are easy. The model's accessors should carry names that say what they hold: id, state, owner, team, push permission, due date. Call sites in the list activity, view holder and tests should follow, with no change in behaviour.

Right now the list activity reads everything about an action item through accessors whose names don't match what they return. findActionItemById compares getTrackNo() against the id that comes back in actionItemData.getMinValue(). The status filter turns getRating() into a TaskStatus. The two handler paths that apply a finished state update write the new code back with setRating(). The badge intent sends getDiscNo() as "user_id" and getSampleRate() as "team_id". The class comment on Track admits the mapping ("Genre is the description, TrackNo the id, Rating the state"), which shows the names themselves carry no meaning.

The fix is to rename the fields and accessors on Track to what they hold. The item id becomes activityId, the status code becomes state, and the owner becomes ownerId. The team becomes teamId, the push flag becomes canPush, and the due date text becomes activityDueDate. The rest get names that fit action items too, such as commentCount, description and workStream. Then every caller switches over. In this activity that means the two state write-backs, the filter, the lookup by id, and the ping, badge, agenda, state update and details paths. All of these now go through getActivityId(), getState(), getOwnerId() and getTeamId().

I'm keeping the class name Track for now. Renaming the class would reach every list, request and test that types against it. That is a much bigger ripple than fixing the accessors, and the accessor names are where the real confusion is. The meaning of each value stays the same. The badge screen still gets the id as an int under "action_item_id", while the agenda and details screens still get it as a String. "user_id" still carries the owner, so nothing that reads those intents has to change.

The main risk is mapping an old name to the wrong new one. If the old discNo were treated as userId instead of ownerId, the badge would quietly go to the wrong person. So I'll check each mapping against how it's used. The view holder's canSwipeRight compares the owner with currentUserId, and the badge extra is filled from the same value, so it has to be ownerId. The tests expect ids like 201 and 204, so trackNo is the activity id. TaskStatus.fromCode is fed from rating, so that is the state. The old year field was checked against 1 to allow swiping and pinging, which makes it canPush. The old title was null-checked to hide the due date, which makes it activityDueDate.

Other code has to move with it. The view holder's swipe, badge, ping and due date logic needs the new names, and so do the request tests that assert on the id. Whatever fills Track from the server response needs a look too. If it calls setters, those call sites need renaming. If it maps JSON keys onto field names by reflection, the renamed fields have to line up with the response keys. Otherwise parsing could silently leave values at zero or null.

For tests, the existing request tests should assert getActivityId() on the parsed items: 201 as the first open team-work item and 204 for the done list. Also worth pinning down is that the parsed state matches the requested filter codes and that the attachment count survives. A check that ownerId and teamId are filled from the response would guard the badge intent. It would also cover the swipe and badge rules that depend on the owner.